In MagicRanKingDetailListActivity, two failure callbacks show the "load failed" toast by passing the resource ID R.string.alert_load_fail straight to ToastUtil.shortShow. That call appears to need the message text, so the toast is not built correctly. Users should see the localized load-failure message whenever the server gives no error text.

There are two request callbacks in MagicRanKingDetailListActivity. In both, onReqFailed dismisses the loading dialog and then branches on TextUtils.isEmpty(errorMsg). When errorMsg is present, it is passed to ToastUtil.shortShow. When it is empty, the call passes the int R.string.alert_load_fail instead. The shared toast and showToast helpers probably now take only a String. Sibling activities in the same migration are resolving their resources the same way, for example showToast(getString(...)) in MagicStudentRankDetailListActivity and SubmitHomeworkEnglishActivity. So the int argument likely no longer fits.

The simplest fix is to resolve the text in place with the activity's getString. I'd rather not add an int overload back to ToastUtil, because other callers are being moved to strings. Both fallback paths need the same edit. The branch where errorMsg is non-empty stays as it is. A test should force each request to fail with an empty errorMsg and check that the toast shows the alert_load_fail text, not a number and not a crash.